The in-hand tick handler for the multi-axe applies three mob effects using redundant casts and parenthesised literals, such as (int) 15 and (false). This makes a simple routine noisy to read. Clean up these calls without changing which effects are applied, their duration, amplifier or flags.

Right now MultiAxeToolInHandTickProcedure applies three effects to a LivingEntity through m_7292_ with new MobEffectInstance calls: MobEffects.f_19600_, f_19598_ and f_19597_. Each call passes (int) 15, (int) 0, (false), (false). The values are already int and boolean literals, so the casts and parentheses do nothing. They are just clutter and hint at conversions that never happen. I'll drop them and pass 15, 0, false, false directly. The same constructor overload is picked, so duration 15, amplifier 0 and both flags stay false. Behaviour doesn't change.

I could go further and collapse the three repeated instanceof checks into one block. I'm keeping this to a literal-only cleanup so it stays easy to verify, and leaving the three checks and the early return on a null entity as they are. Nothing outside this method needs to change. A quick check would confirm that a living entity holding the item still gets all three effects at duration 15 and amplifier 0, with both flags false.